The gallery thumbs component is dropping its getter and setter for the selected item and exposing that state directly. The session action that toggles a thumbnail's selection still goes through those accessors. It needs to read and write the selection the new way so it builds, and toggling must behave exactly as before.

Right now, when a thumbnail is picked, the action reads the current selection from `CheckableGalleryThumbs` through its getter. If the picked item is already selected, it swaps in an `EmptyPickedMedia` to clear the selection. It then hands the result to the `Callback`, stores it back through the setter, and logs "toggleSelection = …". The accessors are going away in the thumbs class, which is changing alongside this, so the two calls here have to turn into direct reads and writes of `selectedItem`. I'm not adding a wrapper method to keep the old call shape, because the point is to stop routing this state through accessors.

The order has to stay the same: the callback fires before the stored selection is updated, and the log comes after. One thing I still need to check is whether the old setter did more than assign, such as notifying or redrawing. If it did, writing the field directly would skip that, and the work would have to move somewhere else. A test should cover both cases. Picking a new item should pass it to the callback and store it. Picking the already-selected item should pass an `EmptyPickedMedia` and store that.